The preference cache time and default value for a UserPreferenceType are exposed as Kotlin extension properties. Callers should use them as functions instead: `type.getCacheTime()` and `getDefaultValue(type)`. Every preference type must keep exactly the same cache time and default value.

Today `cacheTime` is an extension getter on UserPreferenceType. It returns NO_CACHE for types in NO_CACHE_PREFERENCES and PREFERENCES_CACHE_TIME for all others. The doc comment puts that at 0 for DRATABEX_LINK and 1,800,000 ms for the rest, SKIP_INTERSTITIAL included. `defaultValue` is an extension getter with a `when`: AUDIO and SUBTITLE map to "auto", LINE_UP to DEFAULT_LINE_UP, and AUTOPLAY, DRATABEX_LINK, SOCIAL_SHARING_ENABLED and SKIP_INTERSTITIAL get null.

I turn `cacheTime` into an extension function and `defaultValue` into a plain top-level function that takes the type as an argument. The bodies stay the same; only the `when` subject changes from `this` to the parameter. On the JVM both probably keep the same static `getX(UserPreferenceType)` shape, so Java callers likely need no edit, but that still needs a look. Kotlin call sites reading `.cacheTime` or `.defaultValue` must be rewritten across the project. A test should fix the cache time per type and the default per type, including the null cases.